When a TextView binds drawableLeft, drawableRight or drawableEnd without also binding setDrawableTint, the icon disappears. This happens because the missing tint is treated as a fully transparent color, so the drawable gets tinted invisible. It should keep its own colors unless a tint is actually supplied. Layouts that use these attributes only to place an icon currently show nothing. They should show the icon as drawn, and layouts that do pass a tint should keep working as before.

Each of setDrawableLeft, setDrawableRight and setDrawableEnd is registered with requireAll = false and takes the tint as an @ColorInt int. When setDrawableTint is unset, data binding passes 0. Today each adapter puts the drawable in its slot with setCompoundDrawablesWithIntrinsicBounds and then always calls DrawableCompat.setTintList with Converters.convertColorToColorStateList(drawableBackground). A value of 0 is transparent black, so the icon is tinted into invisibility. The doc comments even describe this as the intended behavior, so they need rewording as well.

The fix is to skip the tint call when drawableBackground is 0 and otherwise leave the flow alone. I'm choosing this over changing the parameter to a boxed Integer or a ColorStateList so that null means unset. That would change the adapter signatures and could affect how the generated binding code resolves them, which I'd rather not touch. The trade-off is that an explicit transparent tint can no longer be requested and now just means "no tint". That seems acceptable, because an invisible icon is better done by not setting it. A drawable that was already tinted by an earlier binding keeps that old tint when the value later becomes 0. That is probably fine but is worth knowing. The behavior of clearing the other three compound slots stays as it is, and the comments keep saying so.

A test should check three cases for each adapter. With a 0 tint, the drawable keeps no tint list, or its original colors. With a nonzero color, the tint list matches that color. With a null drawable, nothing is changed. Any other adapters in the class that share this tint pattern still need a look.